The test helper that sets up network state takes a true/false flag, but every test only ever uses it to turn internet on. Calls like setInternet(true) read awkwardly and hint at an offline mode that nothing relies on. I'd like tests to simply say "connect to the internet", with no flag and no unused offline branch.

Right now TestHost.setInternet builds a fresh NetworkCapabilities, adds NET_CAPABILITY_INTERNET only when the flag is true, and sets those capabilities on the active network through the shadow ConnectivityManager. The callers I'm updating all pass true: MainActivityTest's pairedActivity helper, the retry and pairing tests, FaceRegistrationActivityTest's setUp and AppStart. So the false branch seems unused, and the boolean mostly adds noise. I could keep the flag and add a second method for going offline, but nothing needs that yet. A no-argument method that always adds the capability says exactly what the tests do. I'll name it connectToInternet and give it a short doc comment.

One edge case matters. MainActivityTest expects the no-internet screen before the retry click. That test probably depends on the default shadow network having no internet capability, not on an explicit offline call. I should confirm that, and also check that no other test passes false, because those callers would need a different approach. Every call site has to move to the new name. The existing tests are the check: an offline start still shows noInternetScreen, and after connectToInternet a click on btnRetry shows pairScreen.